The test driver's tap helper lets tests click an image view that has nothing drawn: no image and no background. A person could never see or aim at such a button, yet the test passes. Tapping an empty image should fail the test, so missing icons get caught.

Right now `AppDriver.tap` scrolls the view into place and then checks only that it is shown, has a non-zero width and height, and has a global visible rect. After that it calls `performClick`. An `ImageView` whose drawable never loaded, or was never set, still passes all of those checks because its layout size comes from the XML. So a test can "tap" an icon button that would look blank to a user. I want one more guard right before the click. If the view is an `ImageView` with a null `getDrawable()` and a null `getBackground()`, tap throws an `AssertionError` that names the view. I accept a background as enough, because some image buttons draw only through their background.

This check does not prove the drawable paints anything visible, such as a transparent drawable. Checking the bitmap's pixels would be heavier and would not work reliably under Robolectric. `ImageButton` extends `ImageView`, so it is covered too. I also update the Javadoc. Tests should pin down that tapping an `ImageView` with neither a drawable nor a background throws. Tapping one with only a source or only a background should click, and a plain `TextView` should be unaffected.